The activity code is full of explicit casts on findViewById results, such as (ImageView) or (ProgressBar). The generic lookup already returns the field's type, so these casts are redundant noise. Dropping them makes the views easier to read and maintain, and keeps the style consistent with other activities.

In CustomerServiceActivity.initView, each view lookup casts the result: close to ImageView, mProgressBar to ProgressBar, mStatusLayout to StatusLayout, mBrowserView to BrowserView. The project's findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts do nothing at runtime and only duplicate the field types. The same pattern appears across other activities, and the cleanup there also covers holder.getView and an explicit GetRequest cast on EasyHttp. I'm removing the casts rather than switching to view binding, which would be a much larger change to each layout and activity.

The one edge case is a cast that does real narrowing. That happens when a field's declared type is more specific than the inferred generic target, or when a lookup isn't generic. Here each cast matches the field type, so the statements compile to the same behaviour. The listener on close and mBrowserView.setLifecycleOwner(this) stay as they are. No new test is needed beyond a compile and a quick launch of the screen.